The avatar selection listener still reads the avatar button group through its generic item array and "selected" flag. The group now exposes its avatar entries and their chosen state under different names, so the listener must follow to keep picking avatars working.

Right now the listener scans this.avatarButtons.items until it finds an entry with selected set. If the chosen index passed in as param differs, it clears that entry with setSelected(false), sets the new one with setSelected(true), updates the user's avatar region from FakeContestant.REGIONS, and runs the callback if there is one. The button group's accessors are being renamed to avatarItems, chosen and setChosen, probably to keep them apart from a generic selection concept. So the listener has to use the new names, or it stops compiling.

I keep the logic exactly as it is and only switch the accessors. The documented assumptions still hold: the scan expects at least one entry to be chosen and runs off the end of the array if none is, and picking the current entry skips both the update and the callback. I still need to check the button group class and any other callers that use the old names. A test should confirm that switching moves the chosen flag, updates the region and fires the callback once, and that picking the current avatar changes nothing.